The BLE firmware-upgrade screen, BLE device pairing and the BLE device wrapper all talk to BLEPresenter and the BLELinkPresenter listener interfaces through methods named only `a`, `b` and `d`. Nobody can tell which call starts an upgrade, fetches device info or rescans, or which callback reports progress versus failure. That makes the code hard to read and review, and easy to wire wrongly. These callers should use the BLE library's descriptive API so each call and callback states what it does, and the upgrade-info bean should be imported from its current package. Behaviour must stay the same.

Today BleFirmwareUpgradePresenter leans on opaque overloads. `BLEPresenter.a()` returns the shared instance. `.a(devUuid, path, listener)` kicks off the firmware transfer once the file path arrives in the Result. `.d(devUuid)` returns the BLEDevInfoBean used by `upgradeCheck`, and `.a(mDevId, devUuid)` re-finds the device after a successful flash. The OnUpgradeListener overrides three methods that are all called `a`, so the only way to tell them apart is the parameter list: an int percent, no arguments, or two failure strings. Why these names are so terse is unclear. Whatever the reason, the presenter is fragile, because a wrong overload still compiles.

The BLE library now exposes named entry points, so I map each call to its meaning. `getInstance()` gives the instance. `startUpgrade` begins the transfer, `getDevInfo` is used for the upgrade check and `rescanDevice` reconnects afterwards. On the listener, `onUpgradeProgress` handles the int callback, `onUpgradeStart` the no-argument one and `onUpgradeFail` the two-string one. The method bodies stay exactly as they are. Progress still feeds `mView.showProgress(i, 50)`, the no-argument callback still shows the success view and triggers the reconnect, and failure still posts 1005. The name `onUpgradeStart` sits oddly next to a body that logs "onSuccess". I keep the interface's mapping by parameter shape rather than guessing, but it is probably worth confirming when the library actually fires it. BLEUpgradeInfoBean now lives under `com.tuya.smart.bluemesh.bean`, so the import follows it.

I rename rather than wrap, because a local wrapper around the `a`/`d` calls would keep the ambiguity underneath. The same interfaces are used in BleConfigPresenter2 and BleTuyaDevice: scanning, config listeners, notify listeners and control sends. Those callers have to switch at the same time or the build breaks. Any other implementers of OnUpgradeListener, OnBLEConfigListener or OnBLENotifyListener still need a look.

A test should drive the real library path rather than mocks. Scanning with a listener, configuring the first found device, and then asserting that the device is bound, carries the product name in the account, and reports config success on its link presenter pins down that the renamed calls reach the same behaviour. A similar check for the upgrade flow would cover progress, success-triggered rescan and the failure message.